PersonActivity does not build against the libraries the project actually depends on. Its imports point at short, unclear packages (e3, g4, i6, l3, wa, za) that the build does not provide, and its click listeners call join-point helper methods that the AspectJ runtime does not have. So the profile screen fails to compile, and the back, avatar, add-friend and block clicks never reach the aspect manager. Other screens need the same fix. I want this activity to compile against Gson, the AspectJ runtime, the project's aspect and listener packages, and the jaeger StatusBarUtil, with no change in behaviour.

Right now PersonActivity imports ResponseMap from e3, AspectManager from g4, OnViewClickListener from i6, StatusBarUtil from l3, JoinPoint from wa and JoinPointFactory from za. None of these package names tell me what they are, and as far as I can tell the build offers none of them. Four listeners use them: BackClickListener, AvatarClickListener, AddFriendClickListener and AddBlackClickListener. Each one builds a static join point in initJoinPoints by calling new JoinPointFactory(...), then makeJoinPointStaticPart and makeMethodSig. At click time each one calls JoinPointFactory.makeJoinPoint, wraps the listener, the view and the join point into a closure, and passes it to AspectManager.getInstance(). The friend-apply callback casts response.body() to ResponseMap and reads "code" from it.

The cause is that these types and method names do not match the real libraries. The AspectJ runtime offers org.aspectj.runtime.reflect.Factory, which has makeSJP, makeMethodSig and the static makeJP. The JoinPoint type is org.aspectj.lang.JoinPoint. The status bar helper is com.jaeger.library.StatusBarUtil. AspectManager and OnViewClickListener probably belong in the project's own aspect and listener packages, which the sibling screens are moving to as well. A Retrofit call typed as Object, decoded by Gson, returns a com.google.gson.internal.LinkedTreeMap for a JSON object. So the cast should name that class.

I could add small shim classes under the unclear package names and forward the calls to the real libraries. That keeps the call sites as they are, but it leaves a second naming layer that every reader has to decode, and the other activities are already dropping those names. So I point the imports at the real types directly. I rename makeJoinPointStaticPart to makeSJP and makeJoinPoint to makeJP. I leave the signature strings, the "PersonActivity$N" class names and the trailing numbers (146, 212, 259, 301) as they are. I also leave the n6 closure imports alone, because those closures are not part of this problem.

There are a few edge cases. The static joinPoint field in each listener must have a type that makeSJP can be assigned to, which is probably JoinPoint.StaticPart. I need to check its declaration, the same way SearchActivity and RootClickListener move from JoinPointStaticPart to StaticPart. The cast to LinkedTreeMap only holds while the body is a JSON object. If the server sends a bare array or a primitive, the cast fails just as it did before, and the null check still covers an empty body. The comment about comparing "0.0" still applies, because Gson reads numbers as Double. The try blocks must keep rethrowing unchanged.

The other screens need the same migration: SearchActivity, MyStudyFriendsActivity and the MessageZanAdapter RootClickListener are all being moved to Factory and JoinPoint.StaticPart, all three use aspect.AspectManager, and the two activities also use the jaeger StatusBarUtil. Any leftover reference to the old packages in this file, such as where OnViewClickListener or StatusBarUtil is used further down, still needs a look, to confirm that the method names match what those libraries really expose.

Compiling is the first test. After that, a check should load each listener class, confirm that the static join point is not null and that its signature names onClick on the expected PersonActivity inner class, and then simulate a click to confirm that AspectManager receives a closure carrying the listener, the view and a JoinPoint. For the callback, a Gson-decoded body with "code" equal to 0 should reach the success branch. A null body should do nothing.